The watch-history list misbehaves when the network is flaky. If loading a further page fails while scrolling, the rows already on screen are replaced by the empty view, and scrolling stops asking for more. A pull to refresh can also be mixed up with a slow reply for an earlier page, which then lands in the fresh list. A failed later page should keep the shown rows and let the next scroll try that page again. Old replies should not disturb a refresh.

Today the refresh handler clears dataList but does not tell the adapter, so the RecyclerView briefly holds a count that no longer matches its data. In loadHistory, onError always shows a toast and calls showEmpty. It does this even when earlier pages are already listed. It also never clears isLoading, so the scroll listener probably stays blocked until a refresh. Both callbacks read the shared pageIndex and dataList, so a reply for a page requested before a refresh can still append into the refreshed list.

I will capture pageIndex into a final local when the request is built. Both callbacks then return early if pageIndex has moved on. That is lighter than cancelling by the activity tag, which would also cut off the refresh's own request. In onError I reset isLoading. If dataList already has rows, I step pageIndex back by one and notify the adapter, so the loading footer goes and the next scroll asks for the same page again. Only an empty list falls back to showEmpty. The decrement assumes the scroll path raises pageIndex before calling loadHistory, which I still need to check. The refresh path also gets a null-guarded notifyDataSetChanged right after the clear.

One edge needs a look: a page-1 reply that started before a refresh carries the same page number, so this check does not drop it. The appointment, collect and VIP record screens get the same treatment. A test should cover three cases: a failed page 2 keeps the rows and leaves pageIndex at 1, a failure on an empty list shows the empty view, and a stale reply after a refresh changes nothing.